The layout-emitting composables in the coaching screens (StatRow, DoubtCard, EmptyQuestionCardContent, OpenCameraButtonContent and others) still build their nodes through a project-local layer: `measure.LayoutNodeFactory`, `measure.MeasurePolicy`, `node.ComposeNodeKeys` and `node.ComposeNodeTarget`. That layer duplicates what the Compose UI library already offers, and its member names differ from file to file (lower-case `constructor` in one place, `Constructor` in another). These composables should use the standard Compose UI layout and node APIs directly. That leaves one consistent source for node construction, measure policies and node setters, and removes the dependency on the duplicate layer.

In StatRow, every layout node (the outer column, the row and the badge box) is emitted by hand. Each starts a replaceable group with key -1323940314 and reads the current composite key hash and the composition-local map. For the column it then touches `ComposeNodeTarget.companion` and takes the node factory from `ComposeNodeKeys.constructor`, and each gets the content lambda from `LayoutNodeFactory.materializerOf(modifier)`. It checks that the applier is an `Applier`, and either creates or reuses the node. Finally it writes the measure policy, the local map and the key hash through setters held as statics on `ComposeNodeKeys`. The key hash is written only when the composer is inserting or the remembered value differs.

The need is not a bug in that sequence but where its pieces come from. `LayoutNodeFactory`, `ComposeNodeKeys` and `ComposeNodeTarget` mirror `LayoutKt`, `ComposeUiNode` and its `Companion` from `androidx.compose.ui`. The mirror is not even consistent: StatRow and DoubtCard use `ComposeNodeKeys.constructor` and `setCompositionLocalMap`, while OpenCameraButtonContent uses `Constructor` and `SetCompositionLocals`. I want every emitter to point at the same library entry points. Those are `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, and `LayoutKt.materializerOf`.

I could write a shared helper that wraps the whole emission. But these bodies are the expanded form of the library's `Layout` call. Restructuring them invites changes to group keys or slot usage, and those would alter recomposition behaviour. So I keep the control flow exactly as it is and only retarget the symbol references. The `MeasurePolicy` import moves to `androidx.compose.ui.layout.MeasurePolicy`, and `ComposeNodeKeys` disappears from the imports.

Some local abstractions stay for now: `ComposeNodeSetter`, `NodeComposeFactory`, `Applier`, `ComposeUpdater` and `TaskResults.updateCompositeKeyHash`. I have to make sure the library's companion members are typed compatibly with those locals. Otherwise the assignments to `NodeComposeFactory` and `ComposeNodeSetter` won't compile, and that probably needs a look at how those types are declared. The `columnPolicy` value passed to `ComposeUpdater.set` must now be the library `MeasurePolicy`. Whatever produces it, probably a column measure-policy helper elsewhere, has to return that type too.

The rows and badge blocks in StatRow only swap `materializerOf`. Their setter lines reuse the same setter locals or their own lookups, and I need to check that no `ComposeNodeKeys` reference survives anywhere in the file. The same edit applies to DoubtCard, EmptyQuestionCardContent, OpenCameraButtonContent and the other emitters. The goal is that no file still imports the old `measure` or `node.ComposeNodeKeys` and `node.ComposeNodeTarget` symbols. Only then can that layer be retired. The `ComposeUiNode.Companion.getClass()` call is kept as the class-initialisation touch the old code did.

For tests, the behaviour should be identical. I'd compose StatRow in a UI test and assert the column, row and badge nodes appear with the expected children and layout. Recomposing with the same inputs should not rewrite the composite key hash, since the conditional write must still skip it. A separate check should confirm that a non-`Applier` applier still ends in `invalidApplier`. A compile-level check that no old-layer imports remain guards against partial migration.